The second photo-detail view model no longer fits the code around it. It still uses the old frame, asset-list and asset types. It also makes several calls whose names are unclear single letters, on LiveData, on the fragment transaction, on the lifecycle callback and on the dispatcher. The detail fragment and activity are moving to the current types and base classes, and this view model has to move with them. Otherwise the screen does not build or wire up. Its behaviour must stay the same: the include/exclude toggle, crop, date and video editing, removal, and clearing the list on close.

Right now the view model takes a `FrameData` and an `AssetListRepository`. It gets an `AssetListStore` through `storeFor`, and it keeps the current asset as a `FrameAsset`, checking its state with the free function `isIncluded()`. On top of that are calls I can't read: `m(...)` and `o(...)` on the MutableLiveData fields, `q()` on the fragment manager and `c(...)` and `k()` on the transaction it starts, an override named `r(owner)`, and `Dispatchers.b()`. Judging by where they sit, they probably mean set value, post value, begin transaction, add, commit, onCreate, and an IO dispatcher. The fragment that shares this view model now gets `AssetDetail2ViewModel` through `activityViewModels()` and works with `AssetItem` and `AssetImageLoader.LoadSettings`. So this class has to speak the same types.

I'll swap the collaborators for `FrameSelectionManager` (reading `selectedFrame` where `currentFrame` was) and `AssetListRepo`. The list comes from `getOrCreateAssetList(assetListHandle)` typed as `AssetList`, and `frameAsset` becomes `AssetItem?` with `isSelected()`. For the unclear calls I'll use the readable meaning the call site implies, rather than keep helpers whose meaning I can't check. Main-thread updates become `.value =`. The remove-confirmation dialog stays on `postValue`, matching the post semantics that call probably had. The override becomes `onCreate` from `DefaultLifecycleObserver`, and the inclusion commit becomes `cleanQueue(AppDispatchers.io(), ...)` with the same list and id arguments. Navigation goes through `NavigationHelper.navigateSafe` with the same destination and action ids. The close-time cleanup reads `assetListRepo.debugSettings.clearOnClose` and calls `clearAllCaches()`.

The crop step needs care. I'll write the transaction as `beginTransaction().setCustomAnimations(...).add(R.id.cn_contentFrame, CropFragment2::class.java, cropFragment, "FRAGMENT_TAG_CROP_FRAGMENT").addToBackStack(null).commit()`. That `add` overload takes arguments in the third position. I still need to check that what `CropFragment2.newInstance` returns fits that slot. If it returns a fragment instance, the plain container-fragment-tag overload is the one that fits.

Behaviour must hold through all of this. The toggle still returns early, with no analytics, when `isSelected()` is null. `includedOverride` still resets to each asset's own state in `setFrameAsset`, while the pending included and excluded sets carry over until close. `handleClosingDetails` commits only when `includeChanged` is true, but it always marks the list as emptied afterwards. The `onCreate` observer still forwards only true from `listBecameEmpty`, so a later false never resets it. Timeline and crop still default to on when no frame is selected. The timeline is off for excluded assets and crop is off for videos. The UI state class now has a default `frameName` and derived flags such as `showIncludeExclude` and `canRemove`, and `refreshUiState` has to keep filling it the same way.

Other code has to follow. The fragment drops `DebugMenu` for `DebugSettings`, extends `HiltBaseFragment2`, and uses `PagerSnapHelper` with `addOnScrollListener`. The activity moves to its own `AssetDetailActivityViewModel` and reads load settings with `IntentCompat.getParcelableExtra`. The view holder binds `AssetItem` and dims items that are left out. I still need to confirm that the DI module provides `FrameSelectionManager` and `AssetListRepo` to this constructor.

Tests should pin down several things. Closing with changes passes exactly the pending included and excluded ids to `cleanQueue` on the IO dispatcher. Closing without changes skips that call but still sets the emptied state. A toggle on an asset with unknown state changes nothing and tracks nothing. A false from the list's `listBecameEmpty` never clears the forwarded flag. `onDestroy` clears caches only when `clearOnClose` is set. Finally, `setFrameAsset` produces a UI state whose crop and timeline flags follow the selected frame, or default to on when there is none.